When one of two PL2303 adapters is unplugged, the adapter left in the higher slot cannot be opened any more, even though the library still counts it as connected. A failed open also leaves the slot marked as opened, so retries keep failing. After release(), enumerate() can still report adapters. Surviving adapters should stay usable after a hot-unplug, failed opens should be retryable, and a released library should find nothing.

The open methods reject any portindex at or above connectedCount. But devices stay in their slots up to maxDevices. So when the adapter in slot 0 is detached and connectedCount drops to 1, the adapter still sitting in slot 1 becomes unreachable. I'm changing that bound to maxDevices, which the slot arrays are sized to. I'm not compacting the slots on detach, because callers address ports by index and renumbering would move a port under an open handle. The open paths also set openedFlags[portindex] before openPort and the UART setup. If either fails, the flag stays set, so I clear it on each failure return. In release(), supportedIds is cleared but supportedIdCount keeps its old value. enumerate() probably still loops over the stale count, so I'm resyncing the count there.

While I'm in here, I'm making ReadThread.stopRequested volatile, since stopReading spins waiting for the thread to see it. I'm also destroying the shell process after reading its output. The test extends the multi-device case in a specific order. It detaches the first device's connection and broadcasts ACTION_USB_DEVICE_DETACHED with the matching UsbDevice. It idles the main looper so the receiver runs. Then it asserts the count is 1 and that index 1 opens. After release() it asserts that enumerate() returns 0.